In TakePermitActivity, the method that asks for the READ_PHONE_STATE runtime permission is called callStoragePermistion. The name is misspelled and says storage, so anyone reading step 1 of the permission dialog flow is misled about which permission is requested. Give it an accurate name.

Today callStoragePermistion checks ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE when SDK_INT is at least M. Below M it returns true without asking, because runtime permissions do not exist there. Step 1 of the dialog sequence calls it and sets mStepForDialogMessage to 2 only when the permission is already held. Otherwise the answer arrives later in onRequestPermissionsResult. The behaviour is correct, but the name speaks of storage and misspells "permission". That makes it easy to confuse with a real storage request, or to change the wrong step. Renaming it to callPhoneStatePermission describes what it actually does, and I leave the body alone.

The method is public, so other classes might call it by the old name. I still need to search the project for callStoragePermistion and update every caller, probably including other activities. A rename changes no behaviour, so no new test is needed. Any existing test that calls the method must use the new name and should still see true below M.